The helper that formats a train's delay is named as though it counts days, yet it takes a minute count and returns minute labels. The code that shows a train's delay reads as if the delay were days. The name should say minutes, so the delay code is not misread or misused.

In this entity, when the train's delay minutes are above zero, the display text appends the delay label and then calls DateUtils.formatDaysCount with the delay minutes and abbreviate set to true. The helper's parameter is already called minutes. Its comment says it picks plural forms for 1, 2 to 4, and 5 or more using the minute strings, and gives an empty string for 0 or less. So the output is right and only the name is wrong. I rename it to formatMinutesCount in DateUtils rather than add a wrapper, because a second name would keep the misleading one alive.

Every caller must switch over, including this entity and RouteSegmentEntity's delay string. Other call sites still need a search before the old name goes. Behaviour stays the same. A test should check that delays of 1, 3 and 7 minutes get the right plural minute label, and that 0 gives an empty string.